The fee tips dialog drops the fractional part of fixed fees. When a rate's flag is "1", charge_fee is a fixed fee in 1/100 yuan, but the dialog truncates it to whole yuan, so "150050" shows as 1500元 instead of 1500.5元. Users see a lower fee than they will actually be charged. The dialog should show the exact fixed fee, in both branches where it is displayed.

Today, when rate_flag is "1", both display branches parse charge_fee as a Long and divide by 100 with integer division. Any cents are discarded, so the fee text under-reports the real charge. The comment above the first branch even describes this truncation as intended: "150050" shows 1500元. For any other flag the value is a percentage, and it already goes through formatRate before being shown.

The fix is to divide by 100.0 and pass the result through formatRate, the same helper the percentage branch uses. That keeps formatting consistent and probably trims trailing zeros, so a value like 1500.0 does not display oddly. formatRate takes a String, so I convert the double with String.valueOf. I still need to check what formatRate does with a whole value such as "1500.0", and with large values that could render in exponent form. The same change goes in both the single-level branch and the multi-level branch, and the comment gets updated to match. A test should check that "150050" renders as 1500.5元, that "150000" renders cleanly as 1500元, and that the percentage path is unchanged.